Several test classes repeat the same boilerplate to simulate a phone with no connection: they save the stub server's port, stop the server, run their steps, and restart the server on that port in a finally block. This copying is error-prone and noisy. The wanted outcome is one shared way, available to every test, to run steps with the server down.

Right now AccountTest, SubmissionHistoryTest and ComplainTest each inline the same block. Each reads server.getPort(), calls server.stop(), runs its assertions inside try, and in finally reassigns server = StubApiServer.start(port). Only the steps differ between them. That is the only reason each file imports StubApiServer. If someone copies this and forgets the finally, or restarts the server on a new port, later tests in the class fail in confusing ways.

Since they all extend AppTestCase, which already holds the static server, I'll put a protected static helper there that takes the steps as a lambda. The steps call waitUntil and may throw, so Runnable won't do. I'll declare a small functional interface whose run() throws Exception, and the helper rethrows. The finally stays in the helper, so the server comes back even when an assertion fails. The three call sites then shrink to a lambda, and their StubApiServer imports go away. Existing tests already cover this: each offline scenario must still pass, and tests that run afterward must find the server back on the same port.